The voice-call remote object in the chat library does not build cleanly and is hard to follow. Its log calls go through an unclear `x.a.a` import with single-letter methods instead of the Timber logging used by the neighbouring voice-call classes. It also reads and writes the service binder's client-started flag, call-screen flag and Sinch client as properties, which no longer matches how the service exposes them. Please bring it in line so it compiles against the current service API and logs through Timber, with no change to connect, start or stop behaviour.

Today `VoiceServiceConnection` logs `onBindingDied`, `onServiceConnected` and `onServiceDisconnected` through `a.a(...)` from an import of `x.a.a`. The default-activity lookup logs the resolved class name the same way and reports a `ClassNotFoundException` through `a.c(e)`. What `x.a.a` is remains unclear from the name, and the voice-call DAO, provider and audio manager are all being moved to `timber.log.Timber`. So this object should follow, or it is the only place still tied to that import. Separately, the code treats the binder as having Kotlin properties: `binder.isClientStarted`, `service.callScreenShown = …` and `service.sinchClient`. The call screen already talks to the binder through `setCallScreenShown(...)`, so the service probably exposes these as functions now, and the property-style accesses here will not resolve.

For logging I keep the levels simple. The plain status messages become `Timber.d`, since they are lifecycle breadcrumbs. The caught `ClassNotFoundException` becomes `Timber.e(e)`, so the failure still carries the throwable. I could guess at a one-to-one mapping from the old single-letter methods, but the other files never use `a`, and debug versus error is what the messages actually mean. For the binder, I switch to `isClientStarted()`, `setCallScreenShown(true/false)` and `getSinchClient()` rather than adding property wrappers on the service. Calling the functions directly matches how the activity already uses the binder and keeps one way of reaching that state.

The logic has to stay exactly as it is. The connect callback only acts when the component class name equals `VoiceCallService`. `startVoiceCallClient` and `setDefaultActivityClass` run only when the client is not already started. `stopVoiceCall` still stops and unbinds only when a Sinch client exists and `isClientStarted()` is true. The call-screen flag is still set to true after `startClientIfReady` and cleared in both `onClientStarted2` and `onClientStopped2`. `depActivity` still skips the lookup when either name is null or empty, and `className` becomes null on a missing class. Any other callers of those binder members, and any leftover `x.a.a` uses elsewhere in the module, still need a look. Timber also has to be a dependency of this module.

A test should pin down the unchanged behaviour. Binding with a binder whose client is already started must not call `startVoiceCallClient` again. `stopVoiceCall` must leave the binding alone when the client is not started. The callbacks must reset the call-screen flag to false. An unknown activity name must yield a null default class rather than throwing.